Every open wallet page should receive each wallet history result, and a page that starts listening after a fetch has finished should still get the most recent one instead of waiting for the next fetch. This guarantee should be clear where the history stream is declared, so later changes keep it.

walletHistoryEvents is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST, exposed as walletHistoryEventFlow, just like the balance stream walletEvents above it. Because of replay = 1, a collector that subscribes late gets the last emitted ApiResult, and every active collector sees each new emission. The current comment justifies this by saying the wallet's pages "outlive a visit". That is a reason, not a description of what the flow does, and it does not mention late subscribers, which is exactly what replay = 1 is for. I want the comment to state both guarantees plainly: fan-out to every open page, and the latest value for a page that starts late.

In this file nothing needs to change except the comment, since the flow is already set up correctly. Pages that collect walletHistoryEventFlow elsewhere probably depend on the replay, and those still need a check. A test should start a collector after a history result has been emitted and confirm it receives that result. It should also confirm that two concurrent collectors both receive each new emission.